The time picker dialog can produce dates that do not exist. When it opens with a preselected date, the day wheel is sized for a default year and month rather than the preselected one, so it can offer too many or too few days. And if a user picks a late day (say the 31st) and then scrolls to a shorter month, the dialog reports an impossible date such as February 31. The day wheel and the returned date should always match a real day of the selected year and month.

Right now the day wheel is built once from mYear (passed under the oddly named local curDay) and mMonth + 1 before the preselected date is applied to the year and month wheels. After that, initDay runs only from getBrithDay when a wheel other than wheelViewDay scrolls. So a preselected date in a different month leaves the day wheel with the wrong length until the user touches year or month. I'll rebuild it with initDay from the year and month wheels' current items (the + 2016 and + 1 offsets that getBrithDay uses) right after preselection and before the scroll listener is attached.

The second cause is in getBrithDay: curDay is read from wheelView_day before initDay rebuilds the wheel, so the old index goes straight into the date string even when the new month is shorter. I'll read the day after the rebuild, clamp it to DateUtil.daysInMonth(curYear, curMonth) (probably already available; I'll check it handles leap years), and call setCurrentItem so the wheel shows the same day that is returned. Clamping, rather than resetting to the 1st, keeps the user's choice whenever it still fits, and it costs nothing when only the day wheel scrolls.

Edge cases are the 31st moving to a 30-day month, the 29th–31st moving to February in leap and non-leap years, and a preselected date at the end of a short month. A test should open the dialog with a preselected date, check the day count, then pick the 31st, scroll to February, and assert both the returned string and the wheel's day.